Only the natural-order comparator has unit tests today. The other table comparators, the sorted table model and the caret-driven spinner models have none. Their behaviour is easy to break by accident: mixed text and numbers, currency strings, dates in several spellings, articles and accents in titles, multi-key and reversed sorts, view-to-source row mapping, and spinners whose step depends on where the caret sits. I want these behaviours pinned down by tests so that later changes to sorting or spinners fail loudly instead of quietly reordering a user's collection.

The existing test class in com.cynedor.ui2 only exercises NaturalOrderComparator: runs of digits, a prefix ordering before a longer string, and a zero result when comparing a string with an Integer. MixedIntegerComparator, SortKeyComparator, NumericStringComparator, DateComparator, TitleComparator, IndexComparator and TypeComparator have no coverage. Neither do SortedTableModel and the spinner models DecimalSpinnerModel and CaretSpinnerModel. These are the pieces a user sees whenever a column header is clicked or a price or running time is stepped, so I'll extend this class rather than scatter new ones.

Several of these classes read global state, so the test class needs to set that up first. SortedTableModel keeps its flags as statics: grouped, numericFirst, ascending and reversed. The comparators consult them, so every test resets all four before it runs. Otherwise one test that turns on ascending would silently change the next. The decimal model asks for the currency of the default locale's country, so I pin Locale.US for the class and restore the previous default afterwards. Settings2 also has to exist before these classes are used. I'll point it at a temporary directory, the same pattern the other new tests in the project use for it.

For ordering, one pairwise compare per case hides mistakes. Instead a helper takes the values in their expected order, reverses them, sorts them with the comparator and checks that the original order comes back. Every adjacent pair then has to agree with the expectation. I'll add a few direct compare calls where equality is the point, such as "7" against Integer 7, "12" against 12, or "2000-12-25" against a Date for the same day. The edge cases I want fixed are these:
- null and blank values sort first, and unparsable text ties with nothing.
- Non-numeric text comes before numbers.
- "$9.99" and "1,200.50" compare by value.
- Dates from a bare year through US and ISO spellings compare by time.
- Titles lose a leading "The" or "An", accents and case are ignored, and numbers compare by value, so "Vol 2" comes before "vol 10".
- SortKeyComparator ignores case unless grouped is on, and drops articles and accents only when ascending is set.

For SortedTableModel I'll use a tiny two-column model of titles and years, with the year column using the mixed-integer order. The tests should show four things. A single key sorts, and the key built as SortColumn(0, 2) gives the reverse. A second key breaks ties left by the first. The view maps rows both ways through toSourceRow and toViewRow. And setValueAt and setCurrentRow reach the wrapped model at the source row, while the view still reports its own current row. I won't guess what each boolean passed to setData means. I'll just call it the way a sort dialog would.

For the spinners, the caret decides the step, so the models go inside a ValidatingSpinner and I place the caret in its text field. The decimal model should step by a cent from empty and never go below zero. With the caret before the decimal point it steps a whole one, but a value under one has no whole one to take away. With the caret after the point it steps cents within the whole part, so 1.99 rolls to 1.00 and back. For running times, getNextValue must not change the current value and nothing may go below zero. With the caret at the start, 90 seconds steps to 150 or back to 30. At the end it steps by a single second.

I'll compare running-time values by stepping a plain model up one second at a time. That way the tests don't depend on how the time type formats itself.